Every map fragment keeps its own copy of the same user-position marker handling: it holds a marker field, removes the old marker and adds a new one on each camera change and on initial load. This should be handled in one place so the fragments behave alike and stay in sync.

Today ScheduledEventMapFragment keeps a private userMarker field. When the current position is known at setup, it assigns it from map.addMarker(createMarkerOptions()). In its camera listener it removes any existing marker and adds a fresh one, so markers do not stack as the camera moves. The other map fragments repeat the same field and the same remove-then-add block nearly word for word. createMarkerOptions already lives in BaseMapFragment.

I am moving the marker field and the remove-and-replace step into BaseMapFragment as a protected final placeUserMarker. Every subclass then calls that one method at setup and in onCameraChange, and drops its own field. I make the method final so no fragment quietly changes the behaviour. I keep the null check, because the first call runs before any marker exists. Each fragment also has to drop its now-unused field, and its Marker import probably goes unused. A test should check that several camera changes leave exactly one user marker on the map.